Restarting the log right after stopping it can go wrong. The old writer may still be draining its queued lines, including the end-of-log marker, when a new writer starts. Both then append to, and possibly rotate, the same log file at once. A failed write can also leave the file stream open. Restarting should wait until the previous writer is really done, and each write should always release its file handle.

Today the writer thread loops over takeFirst on logQueue, calls rotateLogFile, and opens a FileOutputStream in append mode for each line. It writes the line and closes the stream inside the same try. If write throws, close is never reached and the stream leaks. I'm moving the close into a finally, guarded by a null check for the case where the constructor itself throws, and wrapped in its own catch so a close failure only prints a trace, like the write path does.

The bigger issue is the stop/start sequence. The stop method offers the end marker and nulls writerThread, but the old thread keeps running until it drains everything ahead of the marker. If start2 is called in that window, a second writer starts on the same queue. It could even take the marker meant for the old one, while both threads rotate and append at once. Rather than add locking around file access, I'll keep a reference to the stopped thread and have start2 join it before setting paths and starting anew. That way only one writer ever exists. The join sits inside start2's existing try, which I still need to confirm catches InterruptedException. A test should stop and immediately restart, then check that every line is written once, in order, and that the old thread has terminated before the new one begins.